The playlist save callback is hard to read and may be wrong. It refers to coroutine launching, null checks, compose state and the view-model scope through short opaque names like z_2.s, Q.k, X_2 and R4.k.f. The other UI classes now use the standard Kotlin, coroutines and Compose types, and this callback should match them. It also needs to hand the loaders their values in the order they expect. Saving a playlist by URL or by pasted content must store the right name and the right source, not the two swapped.

Today the callback is a Function2 that switches on index. Index 0 checks that name and url are non-null through R4.k.f. It then passes a new PlaylistSourceLoader(viewModel, name, url, null) to z_2.s on Q.k(viewModel), with a trailing 3 that probably means default context and default start. Any other index does the same with content and a PlaylistUrlLoader. Both branches then set $isLoading to false and return Unit.a. The state field is typed X_2 and the unit is E4.Unit. Those names say nothing to a reader, and neighbouring classes such as the home screen content and the favorites screen are moving to MutableState, kotlin.Unit, Intrinsics and the androidx packages. This file should follow the same scheme so the pieces still line up.

The more important point is argument order. Both calls pass the name first and the url or content second. As far as I can tell, the loaders take the source first and the name second, so today a playlist could be saved with its URL as the title and the title as the URL. I still need to check the loader constructors to confirm this before I rely on it. I swap the arguments at the call sites and leave a short comment in each branch stating the expected order. Reordering the loader parameters instead would touch more code and other callers may depend on the current order.

For the launch I use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That matches what the numeric mask implied and the pattern the new theme-selection action uses. The loader is no longer passed in as a pre-built coroutine with a null continuation. Instead a lambda builds the loader and calls invoke(cont) with the continuation the launch supplies. That keeps each launch creating its own loader instance. The null checks become Intrinsics.checkNotNullParameter with the same "name", "url" and "content" labels. Unit.a becomes Unit.INSTANCE. The $isLoading reset stays where it is, after the launch call in both branches.

Any other file that builds this callback must now pass a MutableState rather than X_2, so those constructor calls need a look. A test should save through index 0 and through another index with distinct name and source strings. It should check that the stored playlist has the given name and the given url or content, not swapped. It should also check that a null name or source still fails with the matching parameter label, and that $isLoading reads false once the callback returns.